The date range picker dialog needs to be driven by the stats view model instead of the old health one. That view model publishes the days, months and years that have records as read-only string sets. The picker content should accept those sets as they are, so that days with records are marked correctly again.

Right now StatsPanelContent takes weekDaysState, monthDaysState and yearDaysState as MutableState<Set<Int>>. The dialog that calls it is being moved to the stats view model, whose daySet, monthSet and yearSet flows are collected with collectAsState. That call yields a read-only State, and the element type is probably String keys rather than Int. So the existing parameter types no longer match. I'll widen the three parameters to State<Set<String>> and import State. Nothing in the panel should need to write these sets, so a read-only type is the honest contract. Converting the strings back to Int at the call site would be the other route, but it would add parsing and a copy on every recomposition.

Inside the panel, every place that checks whether a day, month or year has records still needs a look. Each lookup has to build keys in exactly the string format the view model emits, or highlights will quietly vanish. A test should pin that matching for each level. It should also cover the caller's fallbacks: a null period becomes "week", and a null refDate becomes today.